The US history query view still calls shared helpers by short, meaningless names: HxThemeManager.B to resolve a cell's color code, and Log.q to log the queue-full exception. Other views are moving to descriptive names for the same helpers, such as getNormalThemeColor and printStackTrace. This view should follow suit so that readers can tell what each call does without looking it up, and so that it stays consistent with the rest of the codebase. Displayed colors, the sale/buy icon choice and the logging must behave exactly as they do today.

The view's row rendering checks each column, 0 through 7, with hasValue and hasColor. It then calls setCellText with the value and a color from HxThemeManager.B(colors[position][n], getContext()). Column 1 first goes through formatTime. Column 6 also picks its icon by comparing that same resolved color against HxThemeManager.f(getContext(), R.color.new_blue). If they match, result6_image gets the sale drawable; otherwise it gets the buy icon. Separately, the instance-id helper catches QueueFullException from QueueManagement.getInstanceId and passes it to Log.q. It still returns the id, which stays 0 in that case.

The problem is readability, not behavior. B and q say nothing about what they do. The theme helper and logger now offer getNormalThemeColor and printStackTrace, and the companion files already call the descriptive forms. HHBGameRecordHeader, for example, switches to Log.printStackTrace, GlobalHandler.post and HxThemeManager.getCurrentTheme. Once the short names are dropped, this file must move too or it will no longer compile. So every B call here becomes getNormalThemeColor, and Log.q becomes Log.printStackTrace.

I keep the change a straight rename at each call site rather than restructuring the eight near-identical column blocks into a loop. A loop would be tidier, but columns 1 and 6 have special handling: the time formatting and the icon. Folding them together would mix a mechanical rename with a logic change, and the rename should be reviewable on its own. I also leave HxThemeManager.f in the new_blue comparison as is. It still needs a look to decide whether a descriptive name exists for it, but this pass only touches the calls whose new names are settled.

The icon comparison is the one edge case worth care. Both sides must keep resolving colors the same way, or the sale/buy choice could flip. Because getNormalThemeColor is probably the same method under a new name, the comparison keeps its meaning. I should confirm that the renamed method has the same signature and semantics rather than assume it. The queue-full path must also still just log and return 0, not rethrow.

For testing, the row adapter should be pinned down with a row whose column 6 color code resolves to new_blue, expecting the sale drawable. A second row with a different code should get the buy icon. Each result TextView should carry the text color that getNormalThemeColor returns for its code. Cells where hasValue or hasColor fails should be left untouched. For the instance id, a test where QueueManagement throws QueueFullException should confirm that 0 is returned and nothing escapes. Beyond that, a full build confirms that no caller of the old short names remains.